Comparing categories by value is unreliable: two categories built from the same predefined category should compare equal, and categories without a name break the comparison. Separately, the context-based color lookup treats the stored color as a resource id, so it can fail or return the wrong color.

In valueEquals, the name check only passes when both names are non-null and match. When both names are null, the first clause is true, but the check that other.mName is not null then fails. So two nameless categories never compare equal, even though the code seems to want them to. TextUtils.equals treats two nulls as equal, treats one null as unequal, and compares contents otherwise, which is what the hand-written clauses were trying to express. The color, cake piece label and card back comparisons stay as they are.

The color method calls getResources().getColor(mColor). But mColor already holds a resolved color value, not a resource id, so the call probably throws NotFoundException or resolves to an unrelated resource. Instead, I look up the predefined category with the same mCategoryId through fromPredefinedWithId (to confirm or provide) and use its color. If there is no predefined match, I fall back to the stored getColor(), and I keep the catch for the same fallback. A test should pin down that two categories made from the same predefined TECH compare equal.